The internet-game wrapper around the real-time multiplayer client keeps its own private "connected" state on top of the room and opponent it already tracks. Sends and connection-lost reports are silently dropped until the room-connected callback has set that state. That callback can also abort a game that just formed. The wrapper should be a thin pass-through: start the game when the room reports connected, send whenever a room and opponent are known, and report connection loss whenever the opponent leaves or disconnects. This matters because the state is hard to reason about and hides events.

Right now MultiplayerImpl holds a `connected` boolean. onRoomConnected sets it only when the status code is 0, the room is non-null and opponentId is set. Otherwise it leaves the room and calls gameAborted. sendMessage only forwards to apiClient.sendReliableMessage when `connected` is true, and lost() only notifies the connection-lost listener under the same condition. On top of that, onDisconnectedFromRoom reports CONNECTION_LOST. So there are two sources of truth, the flag and roomId/opponentId, and an early message or peer event simply vanishes with no log. The client side is also narrowing: its leave no longer takes a RoomUpdateListener, so the disconnected-from-room path probably isn't where loss should be detected anymore.

I'm dropping the flag entirely instead of moving where it gets set, because the other state already covers what it guarded. sendMessage still bails out when roomId or opponentId is null. leaveRoom still nulls connectionLostListener, so lost() after leaving is a no-op through the null-safe call. onRoomConnected just tells creationListener it started, and the abort branch goes away. Loss now comes from onPeersDisconnected when opponentId is among the ids, and probably onPeerLeft, whose body needs a look. I'm removing the onDisconnectedFromRoom override. leaveRoom still calls apiClient.leaveRoom(roomListener, it), so the adapter that maps this onto the client's new listener-less leave needs checking too.

Edge cases follow from this. A non-zero status in onRoomConnected now still calls gameStarted. A message sent before onRoomConnected but after roomId and opponentId are known now goes out. Tests should pin down several things: sendMessage forwards the bytes, room and recipient once a room and opponent exist, and does nothing when either is null. onRoomConnected calls gameStarted when a creation listener is set. onPeersDisconnected that includes the opponent reaches the connection-lost listener, but not after leaveRoom.